The tests for the web services manager only check the states call, so nothing verifies that a GET request actually delivers its input to the backend. Volley sends no body with GET, so if the request model's fields are not carried some other way, the districts lookup for a chosen state comes back wrong, and nothing catches it. A test is wanted that asks for the districts of one state and confirms the expected district names come back, in order.

Today the test class subscribes only to StatesOutputModel. Its one happy-path test checks that a states call posts an event with error code 200 and "MAHARASHTRA" as the first state. That request needs no input, so it says nothing about how a GET carries parameters. Volley attaches no body to GET. The districts call depends on a state ID, so those fields probably travel as query parameters, and nothing checks that they do. I need to look at how sendGetDistrictsRequest builds its URL to confirm that.

I'm reusing the existing pattern rather than building a separate harness. I add a second @Subscribe onEvent overload for DistrictsOutputModel that feeds the same events list. Then I build a DistrictsInputModel with setStateID("2") and call sendGetDistrictsRequest on a WebServicesManager made from the activity with a null second argument, the same way the states test seems to. I wait with TestBackend.idleUntil until an event arrives.

The assertion compares the full ordered list of district names against "LUCKNOW" and "AGRA", not just the first item. If the state ID were dropped, the stub backend would probably return something else or nothing, and a full-list check is more likely to catch that than a single field. The stub server presumably has to answer that districts path differently depending on the stateID query value. I still need to check that it does, or the test would pass even when the parameter is missing. No production code needs to change. The new imports are the three districts model classes and Arrays.